The close, save and share buttons on the full-image screen, along with the cancel and result buttons on the voice-language sheet, are declared as image buttons in their bindings. The layouts now use AppCompat buttons for these controls, so the bindings must expose them with the matching type. Otherwise the casts fail when the screens are inflated.

FullImageBinding declares btnClose, btnSave and btnShare as ImageButton, and its constructor takes them with that type. The concrete ActivityFullImageBinding casts bindings[1] through bindings[3] to ImageButton before handing them up. If the XML now holds AppCompatButton for those ids, the cast throws a ClassCastException at inflation, because AppCompatButton is not an ImageButton. The same mismatch exists in BindingBase2 and VoiceLanguageBinding for btnCancel and btnResult. I will retype the fields and constructor parameters to androidx.appcompat.widget.AppCompatButton and update the casts to match.

Using a common supertype such as View would avoid the crash, but it would hide the real type from callers that want button APIs. So I will mirror the layout exactly. Any screen code that calls ImageButton-only methods, such as setImageResource, on these fields will stop compiling, and those call sites probably need a look. A test should inflate both layouts and check that these five fields are AppCompatButton instances.